Several undo edits for renames and flag changes make throwaway final copies of local variables, such as origName2, just so the anonymous edit classes can capture them. Those copies clutter the code. The edits should capture the original variables directly, with undo and redo behaving exactly as before.

In TextState's rename, the anonymous AbstractUndoableEdit reads origName2, a final copy of origName. Undo calls nodeRenamed from realNewName back to the original name, and redo goes the other way. The copy exists only because anonymous classes once needed explicitly final locals. Since Java 8, an effectively final local can be captured directly, so the copy adds nothing. The same pattern appears in State (realNewName2), TextTransition (finalName), CommonAutomaton's event rename (newName2) and removeEvents (eventNames_final), and Event's controllable setter (orig2). I want to clean them all up together so the style stays consistent.

The one real risk is that a captured variable turns out not to be effectively final. I still need to check that origName, realNewName, newName, eventNames and orig are never reassigned after they are set. If one is, the code will not compile, and I would keep a copy there. Behaviour should not change. A test should rename a state, a transition and an event, then undo and redo each one, and confirm that the names and the map keys swap back and forth as before.